Editing the details of a model configuration that has no group fails. This happens even when only the Python file encoding is changed, because the group is compared as if it were always set. A missing group should count as the empty field the section displays, so that edits to such configurations are saved.

In synchWidgetsToModel, the section compares the edited encoding and group against the loaded properties. The group comparison calls oldGroup.equals(newGroup), and the Javadoc requires the group to be non-null. A configuration with no group, such as the Sandbox case the new test targets, has a null oldGroup. For that configuration the comparison throws. The encoding check runs just before it, but the throw still stops the method from returning, so nothing is saved.

I flip the comparison to newGroup.equals(...) and map a null oldGroup to "". newGroup comes from the combo text, so it is probably never null. Treating null as "" matters in two ways. Changing only the encoding must leave the group null instead of writing "". A real entry such as "Brakes" must still be stored. The test should check exactly this: after an encoding-only edit the group stays null, and after typing a group it is persisted.